The query classes that update diagnostic and sync stats copy each field into a local variable before binding it. Nothing is gained from this, and it makes the binding code harder to follow. I want the parameters bound straight from the fields, with every statement writing the same values as it does today.

In ResetWindowQuery.invoke, updatedAt and windowStart are copied into locals, updated and start. Those locals are then bound to the three placeholders: 1 is updated, and 2 and 3 are both start, once to set window_start and once for the window_start <> ? guard that makes a repeat call a no-op. The fields are only read here, so the copies add nothing. I'll bind updatedAt and windowStart directly, and fix the comment to name windowStart. The binding order has to stay the same, and the windowStart value must still fill both 2 and 3, or the repeat-call guard breaks.

The same cleanup probably applies to UpdateCountersQuery's updated, SyncStatsUpdate's copied locals, and ReadingStatsUpdate. In ReadingStatsUpdate, invalidFlag becomes a long 1L/0L rather than a byte that is cast, and rssi goes into bindLong directly. A test should check two things: a reset writes updatedAt and windowStart and zeroes the counters other than gatt_conn, and calling it again with the same windowStart leaves the row unchanged, including updated.